The network call variables in HomeActivity are misleadingly named. Both the ticker request and the contact-detail request store their Call in a variable named logoutUser, though neither has anything to do with logging out. Readers are misled about what each method does. Names should match the endpoint being called.

In HomeActivity, callServiceForTitleText builds a Call from getTicker() and callServiceForContactDetail builds one from getContactsUSDetail(). Both hold the result in a local named logoutUser, which looks copied from a logout flow. Anyone scanning the file could assume these methods end the session. The same careless naming shows up across other fragments. Some use demoOkHttpInstance for the service. Others name every call news, even when it fetches skills, study material or officer details. I'll clean those up in the same pass, using appService for the service and a <resource>Call name for each Call.

Here I rename the locals to tickerCall and contactDetailCall and update the enqueue calls that use them. The variables are method-local, so nothing outside each method refers to them. Behaviour stays exactly the same: the same endpoints are called and the same callbacks run. No test needs to change. A successful build and the existing screens still loading the ticker text and contact details are enough to confirm it.